The parent dependency type that our feature components (parking, card payment, top-up, create-organization and others) take from the app layer is still called AppComponent2. The numeric suffix says nothing about what the type is for. It also sits awkwardly beside the separate AppComponent, so readers have to check which one a component really depends on. That parent type in kz.velreno.di.component now carries a descriptive name. Every component that holds it, accepts it in its builder, or checks for it at build time should refer to it under that name. Behaviour and wiring stay exactly as they are.

ParkingComponentImpl keeps a reference to the parent as a field of type AppComponent2. The private constructor takes it as its third argument. The nested ParkingComponentBuilder stores it in appComponentField and sets it through appComponentSetter, which runs Preconditions.checkNotNull. In build(), Preconditions.checkBuilderRequirement is given AppComponent2.class, so that class also shows up in the "missing requirement" failure. The name is the only problem here. The parent type is being renamed to AppInjector in the same package, and this file won't compile until every reference follows it.

A pure rename is what I want. I could also rename the field and builder members, such as appComponent, appComponentField, appComponentSetter and appComponentParam, so they match the new type. I'll leave those alone. Callers probably use appComponentSetter by name, and keeping the member names stable keeps this change limited to the type. That means touching the import, the field, the constructor parameter, the builder field, the setter parameter, and the class literal in checkBuilderRequirement. The builder logic doesn't change: a null argument still throws at once, a second call still replaces the first value, and build() still checks all three requirements before constructing.

The same edit applies to the sibling components. CardPaymentComponent, DaggerCreateOrganizationComponent and TopupComponentImpl use the type in Provider<...> fields and in initialize signatures too. DaggerCreateOrganizationComponent also imports the unrelated AppComponent, which has to stay as it is. I'll need to search the rest of the project for any remaining AppComponent2 references, including the call sites that build these components. A test should build ParkingComponentImpl through its builder with an AppInjector and confirm it succeeds. It should also confirm that leaving the setter out makes build() fail and name AppInjector in the failure.